The post-node matching in DimRelGraphHelper throws a NullPointerException when the period argument is null, because the code unboxes it in comparisons. A null period should behave like a period of 0 and match every post node whatever its ranges, rather than crash the lookup.

Right now, for each post node, match starts as `period == 0`, and the guard before the range loop is `periodList != null && period > 0`. Because `period` is a boxed Long, both comparisons unbox it. A null value throws before any node is checked, and the existing comment even says so. Callers that have no period to filter by probably pass null, so the fix is to treat null the same as 0. That means match starts true when `period == null || period == 0`, and the `period > 0` check is only reached after a null check.

I could unbox once at the top into a primitive with 0 as the default. But keeping the explicit null checks inline keeps the two conditions readable and the meaning visible, so I'll update the comment to match. Nodes with a null periodList and a positive period still never match, and a positive period still goes through isValidPeriod. A test should pin down three things. A null period matches every post node, including ones with no period list. A zero period behaves as before. A positive period still filters by the ranges.